The edit dialog click listener in the cash-box entry screen doesn't build: it refers to the activity's first-picture thumbnail dialog by a name that Java source can't resolve. It needs to compile, so that tapping it still opens that dialog with the listener's picture list.

Right now EditDialogClickListener imports and constructs CashBoxTxnEditDeleteSelectionActivity$FirstMediaThumb. That `$` form is the class-file name of a nested class. In source, the compiler reads it as a top-level type with a dollar in its name, and no such type exists. FirstMediaThumb is probably declared inside CashBoxTxnEditDeleteSelectionActivity, so the source spelling is the dotted CashBoxTxnEditDeleteSelectionActivity.FirstMediaThumb. I'll use that spelling in the import, the local variable type and the constructor call. I could shorten the usages to the simple name once the import is in place, but keeping the qualified form makes the owner obvious. It also matches how OptionsDialogClickListener and DeleteDialogClickListener get the same fix for FirstMediaPreview and SecondMediaThumb.

The behaviour stays the same: each click builds a new dialog from the listener's activity and items, then calls show(). The main check is that the package compiles. Beyond that, a test should confirm that a click shows a dialog holding the list this listener was given.